When the anchor starts a message lottery in a room, viewers' clients get the room's lottery messages over the socket but never turn them into anything the room UI can use. The lottery itself, the updates to how many have joined, and the draw result are all dropped. As a result the banner, the joined state and the draw dialog never show up. Viewers should see the lottery, be told when their own join took effect, see the joined count refresh, and see the draw when it happens.

The message-to-model switch in BaseSocket handles red packets, blessing bags, barrages and PK invites, but it has no case for the lottery codes 20801, 20802 and 20803. Frames with those codes never become models, so whatever listens in the room for lottery events never hears about them. I plan to add the cases next to the others and follow the conventions already used there. 20801 carries JSON, so I parse it with GSON into LotteryDrawModel, the same way Barrage is read. 20803 is a binary draw result, so DrawLotteryResultModel gets built from the body bytes. That mirrors how Gift(byte[]) is constructed, and the class probably needs a byte[] constructor if it doesn't have one yet. 20802 is a little different. Everyone in the room should refresh the count, so the case returns an UpdateLotteryNum. The frame also carries the joiner's idx, and when that idx matches User.get().getIdx() I additionally post JoinLotterySuccess on the EventBus, so the joiner's dialog can disable its join button. If the JSON has no idx field, that read will throw. This needs a check against what the server actually sends.

I also update the class comment to list the three codes. In TopLayerFragment, onLotteryDrawFinished should show the draw dialog after clearing lotteryDialog. A test should cover the whole path: a viewer joins from the banner, 20802 comes back with the viewer's idx and the join button is disabled, 20803 carries the viewer's name, and a DrawLotteryDialogFragment appears. That path is slow, so the test's polling limit probably has to go up.